The table builder that turns the text address list into the binary table has accumulated small clutter: a fully qualified ArrayList where the import already covers it, a temporary that recomputes the registry column, and a throwaway array that exists only to be sorted. I want it tidied to match the same cleanup in Merge and IPTable, with the binary output staying exactly as it is today.

Right now the builder declares its list with java.util.ArrayList even though the plain ArrayList type is already used on the same line. When the registry value te is one of RIPENCC, AFRINIC, ARIN, APNIC, LACNIC or RU, it lowercases ps[2].trim() into temp and joins it with ps[3].trim() for LocalNameTable.queryEnglish. After the loop it copies the list into oldnodes only to pass that array to sort. I plan to drop the qualifier, lowercase te directly, and pass list.toArray straight into sort. Merge gets the first two of these changes, plus the loss of its unused f flag and an outer i that only serves as the loop index.

The one step that needs care is the te substitution. It is only equivalent if te really holds ps[2].trim() at that point. That is probably the case, given the branch tests te against registry names taken from that column, but I should check where te is assigned before relying on it. If te were uppercased or altered in some other way, the local-name lookup key would silently change. The count written by writeInt(nodes.length) and the records that follow must not change, because IPTable.load reads exactly that many. The right test builds the table from a fixed input before and after the edit and checks that the output files are byte-identical.